On the rest tab, the countdown to the end of the shift stays on screen even when it is off-duty time, next to the "现在是下班时间，放松一下吧" message. The hour, minute and second countdown should appear only while on duty and disappear as a whole when off duty, so the page no longer suggests time is still running.

Right now the view with id `time` is a `TextView`. `FragmentRestBinding` declares it that way, and `FragmentRestBindingImpl` casts `bindings[3]` to `TextView`. The countdown digits `tvHour`, `tvMin` and `tvSec` are separate views, so toggling `time` cannot hide the countdown as a unit. I make `time` the `LinearLayout` that wraps the countdown. Hiding that one container is simpler than hiding each digit view, and it also catches any separators between them.

The binding has to follow the layout. The field and constructor parameter in `FragmentRestBinding` become `LinearLayout`, and the cast in the Impl constructor changes to match at the same index 3. A leftover `TextView` cast would not compile against the new constructor. In `RestFragment`, I set `mViewBinding.time` to visible before the on-duty check and hide it on the off-duty path. Resetting it to visible each time matters because the view can be refreshed after it was hidden.

The tests should pin down that `tvHour.isShown` is true on duty, including the case near a full day left, and false off duty.